Views across the app are shown and hidden with raw integers: 0 means visible and 8 means gone. Readers have to remember what each number stands for, and a wrong number would be hard to spot in review. The chat message adapter and the other screens that toggle visibility should read plainly as show or hide. They should keep exactly the behaviour they have now: loading indicators, message text, ad containers and empty-state text appear and disappear as before.

In ChatMessageAdapter's bind logic, both the SentMessageHolder and ChatMessageHolder branches branch on chatMessage2.isLoading. When loading, they set loadingView to 0 and messageText to 8. Otherwise they invert that and set the text. The numbers are Android's visibility values, so switching to View.VISIBLE and View.GONE is purely a readability change with identical runtime values. I could add local constants or a small show/hide helper. But the framework constants are already the standard names, any Android reader knows them, and they keep each call site unchanged in shape. INVISIBLE (4) never appears, so every literal maps to VISIBLE or GONE. I leave the edge case of a loaded message with null text alone.

The same raw literals also appear in TextHistoryListActivity for the banner, empty-text and list containers, and in NativeAdBinder, TaggedHolder and DialogClickListener. They should all change together so the codebase is consistent. Each file needs an android.view.View import where it lacks one. DialogClickListener clearly does. The others probably already import View, but that needs a check. In TaggedHolder, the argument 0 passed to onVisibilityChanged is a callback value, not a setVisibility call, so I leave it. A test should confirm that a loading message shows the loading view and hides the text, and that a loaded message does the reverse with the text set, for both holder types.